The restaurant event card on the restaurant top screen binds its title, description, label, thumbnail and tap handling through a view helper whose type and methods have opaque single-letter names. Nobody can tell at a glance what each call does, such as whether the image is hidden or removed from layout. Other screens are moving to a readable view-binding API, and the navigation listener this card calls is being updated too. This card should follow the same readable style and the updated navigation call, with no change in what the user sees or where taps lead.

Right now `setEvent` builds a `j.b.a` around `view` and drives everything through it. `b(id)` selects a view, `a(String)` sets text, `a()` returns the selected view so it can be cast to `GNImageViewItem`, `c()` hides the image when there is no thumbnail, and `a(OnClickListener)` wires the tap on `R.id.event_item`. Both click paths then call `redirectingListener.redirect(intent, WebViewBaseActivity.class, true)`. The type name is unclear, and the overloaded `a` with three meanings is the real readability problem.

I'm replacing the helper with `AQuery`, which other screens such as the plan list, menu list and equipment adapter are switching to. Each call maps one-to-one: `id` selects, `text` sets, `getView` returns the view for the cast, `clicked` attaches the listener. The one mapping that needs care is `c()`. Elsewhere `b()` becomes `gone()` and `e()` becomes `visible()`, so `c()` is the third visibility state, `invisible()`. That keeps the thumbnail slot's space when there is no photo. Using `gone()` here would collapse the layout and change how the card looks. I'm keeping the select-then-act style instead of chaining, so the structure of the method stays easy to compare.

The navigation calls move from `redirect` to `startActivity` with the same intent, target class and `true` flag. That has to line up with the listener interface that `redirectingListener` is typed as, and I still need to check that it really declares `startActivity` with that signature. I also need to check that anything else implementing or calling `redirect` is updated, or this class won't compile. The `AQuery` import goes in, and the project needs the library on its build path.

For testing, I'd bind an event whose item has a thumbnail and check that the image loads with `R.drawable.ic_common_noimage` as the placeholder. I'd also bind one with a null photo or a null thumbnail and check that the image view is `INVISIBLE`, not `GONE`. Clicking `R.id.event_item` should start the web view with the item's `getWebPageUrl()` under `URL_KEY`, then call `trackRestaurantEvent` and `onTitleClick` with the title. The "more" path should pass the event-level URL and call `onMoreClick`.